The statistics screen keeps state that does nothing. A `fromWizard` flag is set whenever no stats are passed in, but both branches that read it put the same `driveStats` extra on the graph intent. A `lastDriveStats` field is never used. These make readers think there are two behaviours when there is one. Remove the dead state and leave the screen behaving exactly as it does now.

In `Statistics.onCreate`, `fromWizard` starts false and becomes true only when `totalDriveStats` is still null after reading the extras. In that case the screen loads everything from `DBManager.getStatistics(0, System.currentTimeMillis(), false)`. When the graph intent is built, the `if(fromWizard)` and its `else` both call `putExtra("driveStats", totalDriveStats)`, so the flag has no effect. `lastDriveStats` is declared and initialised to null and, as far as I can tell, read nowhere. I'll delete both fields, the assignments, and the branch, keeping a single `putExtra`.

I'll also trim the comments that call the fallback "opened from the wizard". I considered making the flag meaningful instead, but nothing shows a different behaviour is wanted. Keeping it would only preserve a misleading distinction. The same tidy-up touches unused `avgSpeed` accumulators in the graph classes and an unused lock in `BTManager`. There is no logic to test. A quick check should confirm the graph activity gets the same `driveStats` array whether or not extras were supplied, and that the null-extras fallback still loads from the database.